In the incident screen, the callback that handles draft syncing and load errors reads the fragment's draft view model and logged-in user from fields whose names differ from the names its own uninitialized-property errors report. When one of those is missing, the error points at a property the callback never actually read, which is confusing when tracking down a crash. The other report screens are moving toward one shared set of names for these same objects. I want this callback to read exactly what it reports, while syncing, resets and reloads behave as they do today.

Right now IncidentSyncLambda switches on a case id and, in nearly every branch, takes the DraftViewModel from incidentFragment.draftViewModel. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException("viewmodelDraft"). The draft upload loop does the same with incidentFragment5.sessionUser for the token and the second user read, but reports "sessionUserDSO" when either is null. Cases 8 and 9 are the exception: they reset the view model only if it is non-null and return Unit. In short, the callback reads one name and reports another.

The cause is a naming split. IncidentFragment exposes draftViewModel and sessionUser, but the lambda's messages, and the names other screens already use, are viewmodelDraft and sessionUserDSO. AddLaporanActivity already keeps a viewmodelDraft field, and its click listener and callback are being switched to read sessionUserDSO. So the consistent fix is to have the fragment expose the object under those names too, and have the lambda read them.

I could instead rename the strings in the error messages to "draftViewModel" and "sessionUser". That would touch only this file. But it moves the lambda away from the names the other screens are converging on, and it leaves the fragment with no field under the name the callback reports. I could also rename the fragment's existing fields outright. That risks breaking whatever else reads draftViewModel or sessionUser, and I have not checked every reader yet. The fragment's own code already uses draftViewModel and sessionUser directly, for example when it builds the view model and loads the user in onViewCreated. So I keep the originals and add viewmodelDraft and sessionUserDSO as alias fields. Each alias is assigned immediately after its original: sessionUserDSO right after loadUser(), viewmodelDraft right after the ViewModelProvider lookup. The lambda then reads only the aliases.

Since each alias points at the same instance, reset() and the reload launches act on the same view model as before. The token is still built with String.valueOf(sessionUser.token), so a null token still becomes the text "null". This work leaves that behaviour as it is. The null checks keep their messages, which now match the field actually read. Cases 8 and 9 keep their non-null guard. The fragment creates the IncidentSyncLambda observer only after both aliases are set, so the observer-driven paths should always see them populated. The risk I need to look at is any place that reassigns draftViewModel or sessionUser later without updating the alias, because the two would then diverge. I also need to check whether other callers build IncidentSyncLambda before onViewCreated has run.

Beyond the fragment fields, AddLaporanActivity needs the same treatment. It gains a draftViewModel next to viewmodelDraft and a sessionUserDSO next to sessionUser, and its click listener and callback read sessionUserDSO. ChecklistUniformActivity goes the other direction: it adds a sessionUser alias for its click listener. That listener still throws with the "sessionUserDSO" message, so its text and the field it reads drift apart there, and I should decide separately whether that is acceptable.

A test should check that after onViewCreated, viewmodelDraft is the same instance as draftViewModel, and sessionUserDSO the same as sessionUser. It should confirm that an error delivered to one of the reset-then-relaunch cases calls reset() on that shared view model, and that cases 8 and 9 only reset. It should also confirm that the draft upload loop takes its token from the loaded user. Finally, with the alias left null, the thrown exception should name "viewmodelDraft".